Forwarding a message breaks when its event type contains characters that need escaping in JSON, such as a quote or backslash. The forward metadata is then built from invalid JSON. The event type should always end up as a correctly escaped JSON string, so that forwarding works for any event type.

Today RustTimeline builds the forwarded event text for ForwardedMessage.fromEventJson by string interpolation. It wraps eventType in literal quote characters and appends content directly. The content is probably already serialized JSON, so that half is fine. The type, though, is a raw Kotlin string dropped between quotes with no escaping. A quote, backslash or control character in it produces malformed JSON, or JSON whose meaning shifts. Event types come from the server and are arbitrary, so this can happen.

I could escape by hand with replace calls, or build a JsonObject and call toString. The smallest correct fix is to let kotlinx.serialization render the string. JsonPrimitive(eventType) prints its value as a quoted, escaped JSON string, so I interpolate that and drop my own quotes. That means a new JsonPrimitive import and nothing else. Ordinary types like m.room.message come out exactly as they do now. A test should feed an event type containing a quote and a backslash, then check that the type parsed back matches the input exactly.